The helper in MainActivity that builds the AdMob network extras is named as though it asks for personalized ads. It actually sets "npa" to "1", which requests non-personalized ads, and it caps content at MA. Anyone reading Nextadf, Prevadf, okadf or the banner setup is misled about the consent behaviour every ad request carries. I want the helper's name to say what it really does. Ad behaviour must stay exactly the same: same extras, and the same requests for both banners and interstitials.

The bundle helper puts "npa" = "1" and "max_ad_content_rating" = "MA" into a fresh Bundle. Its own comment already says these extras ask for non-personalized ads and apply to every AdMob request in the class. The name getPersonalizedAdsBundle says the opposite. That matters because personalization ties to user consent, and someone auditing or changing consent handling could easily misread which kind of ad is being requested. The fault is in the name only. The bundle contents are correct and match the comment.

I'll rename the method to getNonPersonalizedAdsBundle rather than change its body. Flipping "npa" to fit the old name would quietly change ad targeting and could break consent expectations. Another option is to add a parameter that picks personalized or non-personalized ads. That adds a choice nothing currently needs, so I'm leaving it out.

Every caller has to follow the rename. Those are the interstitial loaders Nextadf, Prevadf and okadf, plus the banner request built after adView.setAdSize, and each passes the bundle through addNetworkExtrasBundle with AdMobAdapter.class. The method is public, so I still need to search the project for any other caller, such as another activity, fragment or test. The interstitial listener behaviour noted in the comment, where each call reuses mInterstitialAd and replaces its listener, stays as it is. A test should check that the returned bundle has "npa" equal to "1" and "max_ad_content_rating" equal to "MA". That way the name and the actual extras can't drift apart again.